The gold and silver partner models in the gamification area use field names that hide what they hold. `id` is really the edition id, `url` is the webview page, `realUrl` is the e-commerce link, and the image fields don't say they are URLs. Anyone reading the mapping code or the screens has to guess. Rename these fields so they say what they hold, without changing any values or defaults.

Right now the gold collector keeps only partners with `gold == true` and builds `GamificationPartner.Gold` with fields named `id`, `idPartnerGold`, `splashImage`, `logoSmall`, `inlineImage`, `url` and `realUrl`. Missing fields fall back to 0 or an empty string. `realUrl` gets UTM parameters from `repository.enrichEcommerceUTMs(url, partnerName)` only when `ecommerceUrl` is non-null, and is empty otherwise. The names mix the server's vocabulary with guesses. `url` versus `realUrl` is the worst case, because nothing tells you one opens in a webview and the other is the shop link. I'll name each field after the source it reads: edition id, partner id, image and logo URLs, webview URL and e-commerce URL. The silver collector needs the same renames so the two partner types stay consistent.

I'll also make the UTM helper take the URL as its receiver. The call then reads as the URL being enriched with the partner name, and the helper's parameter stops being called `realUrl`. Calling it needs `with(repository)` at the call site. The mapping itself stays exactly as it is: null `ecommerceUrl` still gives an empty string and never reaches the enrich call.

Every screen and view model that reads these fields will need updating. Tests should pin down three things:
- each source field lands in the renamed property;
- null inputs still give 0 or an empty string;
- a non-null e-commerce URL gets the UTM suffix, and a null one does not.